Several admin web app HTTP tests (the headset inventory listing and the SIP trunk add) carry long JDBC blocks just to seed rows, clean up afterwards and read back saved trunk destinations. The connection, statement and result-set handling buries what each test actually checks and makes them harder to read and maintain than the rest of the class. Rewrite these fixtures and checks as compact single-statement database calls, in the style the class already uses elsewhere. Test behaviour and assertions must not change: the same rows are seeded and removed, and the same destination string is expected.

Right now `twoReportedHeadsetsAreListedAndOneIsFoundByItsUser` opens a connection and prepares an insert into `headsetinventory`, then loops over the two users, binding pkid, serialnum and a JSON document cast with `?::jsonb`. Its finally block opens a second connection for a `like` delete. `aSipTrunkIsAddedWithItsServiceAndTwoDestinations` does the same to seed a `securityprofile` row. It then runs a three-table join, walks the result set and builds "service address:port;" into a StringBuilder before asserting on it. Cleanup is two prepared deletes sharing one connection. None of this is wrong, but roughly two thirds of each test is plumbing.

The class probably already has a helper, `dbValue`, that takes SQL plus varargs parameters, runs it on its own connection and hands back a single value. I'd rather route everything through it than add a second helper or keep a private pattern per test. Before relying on it for inserts and deletes I need to look at it: it has to cope with statements that produce an update count and no result set. It also has to bind every argument with setString. The headset insert sends the JSON as a string and casts it in SQL, so that works. The `like` pattern `NAME + "%"` is a string too.

The read-back is the interesting part, because the helper returns one value, not rows. Instead of looping in Java, I'll build the same string in the database. `string_agg` over `s.tktrunkservice || ' ' || t.address || ':' || t.port || ';'` with an empty separator does it, and I'll move the `order by t.sortorder` inside the aggregate so the destinations keep their order. PostgreSQL concatenates integers with text through `||`, so no explicit casts should be needed. The expected value stays exactly "0 127.0.0.2:5060;0 127.0.0.3:5062;".

There are a few edge cases where the new query differs from the old loop. `getInt` turned a null service into 0. In SQL a null `tktrunkservice` makes that row's concatenation null, and `string_agg` skips it. The test expects 0 to be stored, so a null would now fail the assertion rather than pass by accident. That is arguably stricter, not weaker. With no matching rows, `string_agg` yields null, not an empty string, and the assertion still fails with a clear message. The loop in the headset test stays, with one helper call per user, so each insert gets its own connection. That costs a little but doesn't matter at this scale.

Cleanup keeps its order. The device goes first, then the security profile, each as its own call. Previously they shared one connection. If the device delete now throws, the profile delete is skipped, just as before when the first statement failed inside the try. So failure behaviour in finally doesn't change. I should also check whether `Connection`, `PreparedStatement` and `ResultSet` imports are still used elsewhere in the class. If not, they become unused, but I'll only drop them after confirming.

No production code changes, so the tests themselves are the check. The headset test must still find both `NAME + "a"` and `NAME + "b"` edit links and the "Connected (12/11/2026)" cell with a 10-day age. The trunk test must still see both destinations in sort order with service 0. Running them against the database before and after should give identical results.